The product screen, like the other list screens, talks to the BaseQuickAdapter library through short, unreadable member names such as l0, U, h0 and an interface called d_2. It is hard to tell what the calls do, and the code is tied to names that the library's normal public API does not have. The screen should use the library's documented API. Tapping an item must still play a video or open a preview, and the list must still load newest first.

Right now ProductActivity builds a ProductAdapter and registers an anonymous d_2 through l0. Its callback a looks up the record with U(position). If the record is a video, it starts SimplePlayer with the title and path. Anything else goes to PreviewActivity. At the end of setup, h0 receives the LitePal query ordered by "id desc". Reading the names alone, I can't tell which callback is which. What I'm doing is moving the project onto the library's descriptive API, which has the adapter package layout and BaseViewHolder under viewholder. In that API the same steps are setOnItemClickListener with OnItemClickListener.onItemClick, then getItem, then setNewInstance. I'm keeping the explicit object form instead of a lambda so the screen stays close to what it was. The behaviour and the comments stay as they are, including the note that records are read only once.

This isn't a change to one file alone. MainActivity, PickerMediaActivity and ExifInfoAdapter need the same renames. ExifInfoAdapter also has to pass a mutable list to the constructor, and I should probably check that the other adapters' constructors accept their lists as well. Tests use getItem too. In HomeTest, the MediaAdapter footer now has to be clicked on its first child, so the click helper takes a view selector. For this screen, a test should pin down two things: records appear in descending id order, and a tap routes a video to SimplePlayer and anything else to PreviewActivity.